Every lookup of a service through ApiManager.getImpl is wrapped in a cast back to the interface it was asked for. In the call-log second-page activity this happens three times with IPluginController, which makes the plugin-loading and fragment-creation code noisy and harder to read. The lookups should read plainly, with no change to how the page loads its plugin or shows its fragment.

In this activity, the plugin-loading path first asks whether PLUGIN_PACKAGE_NAME is already loaded. If it is not, it calls loadPluginAsync and shows the fragment only in the listener. Building the fragment later calls host2PluginContext, so the plugin can resolve its own resources. All three calls go through ApiManager.getImpl(IPluginController.class) and then cast the result to IPluginController. That cast matches the type passed in, so it carries no information. getImpl probably returns the requested type generically, since the related call sites are being simplified the same way: ConfigCenterService in IMConfig, IConfigApi in SensibleChecker and MBConfigService in ExtMenuDataSource. I should confirm the generic signature of getImpl before dropping the casts. If it returns a raw Object, the code will not compile.

I am only dropping the redundant casts. I am not adding a local variable or a helper to hold the controller, because that would change more than this cleanup needs. Behaviour stays identical. The failure path still only logs and leaves the container empty, and the fragment still gets built with the plugin context. No new test is needed beyond the existing build and a manual check that the page still opens. Both cases matter: when the plugin is already loaded, and when it loads asynchronously.